When one line of the bundled seed data fails during database creation, the app ends up with no tables at all, not just missing seed rows. The tables should always exist after creation, and a bad seed line should not wipe out the schema.

Right now the seed import in MCMDB runs each line from the input, up to the first empty line, inside a transaction. It calls setTransactionSuccessful only after the loop finishes, and it always calls endTransaction in the finally block. Any exception is swallowed by the catch. The original comment treats this as a clean all-or-nothing rollback of the seed rows. But this import probably runs from onCreate, and SQLiteOpenHelper already wraps that in its own transaction, so the seed transaction is nested. Ending a nested transaction without marking it successful marks the outer one as failed. That rolls back the CREATE TABLE statements too, and the caller never sees an error.

I will always mark the inner transaction successful before ending it. The cost is that the lines before the failing one stay committed and the lines after it are skipped. A partial seed is much better than a missing schema. I also move endTransaction under the myInput != null check, on the assumption that the transaction only begins once the input is open. I still need to check where beginTransaction sits relative to the open, so that the begin and end calls stay paired. A test should feed a seed file with a bad line partway through, then check that the tables exist and that the earlier rows are present.